In the vocabulary learn screen, every tap on a word's speak button starts a new text-to-speech engine, and none of them is ever released. Neither the previous engine on the next tap nor the current one when the screen closes is shut down. These engines pile up and hold speech resources after use. Only one engine should be alive at a time, and none should outlive the screen. The list and quiz screens have the same problem.

The pager's CustomPagerAdapter binds a click listener to voclearnspeak on each page. On every click it builds a new TextToSpeech and assigns it to the adapter's tts field, then speaks inside onInit once initialisation finishes. The reference to the old engine is simply overwritten. The activity keeps no handle on the adapter either: load() passes a fresh instance straight into setAdapter. So nothing can ever call shutdown. I could restructure this to reuse one engine across taps, but the per-tap creation with speaking deferred to onInit is deliberate and documented. The smallest fix keeps that flow and adds two steps. First, in the listener, shut down the existing engine if tts is non-null before replacing it. Second, keep the adapter in an activity field, assigned where load() sets it on the pager, and override onDestroy to shut down adapter.tts when it is non-null.

Edge cases: no tap ever happened, so tts is null, and the check covers that. onDestroy also dereferences adapter itself, which is only set in load(). I should confirm that load() always runs before the activity can be destroyed. VocabList and VocabCheck get the same shut-down-before-replace and onDestroy treatment. The learn-pager test should drive the activity through an ActivityController. It should tap speak and check that the earlier engine is shut down on a second tap. Then it should destroy the activity and check that the last engine is released.